Several of the GUI test classes each carry their own copies of the same small helpers. Each one finds a menu item in the main window's menu bar by its names-bundle key and fires it. Each one finds a dialog button by its key, and each one polls until a dialog has closed. The copies have drifted apart slightly. The settings dialog test, for example, only searches the first menu. I want these helpers to live once, next to the other shared test helpers. The settings dialog test should read as a plain sequence of user steps, with the same checks as today.

Today the settings dialog test opens the settings window with its own lookup. It takes the scene's ".menu-bar" as a MenuBar, searches only the first menu for the item whose text equals `text("rootLayout.top.File.Settings")`, and fires it through `fxLater`. Firing it that way matters, because the dialog probably blocks while it shows, so the fire must not wait on the JavaFX thread. The test also has a private `button(stage, key)` that scans the scene for `.button` nodes by label. After each dialog it repeats `waitUntil(() -> !x.isShowing(), "... closed")`. The export/import and connection-jobs tests hold their own versions of the same logic: `clickOk`, `menuItem(...)`, and the same closed-wait.

The cause is only that these helpers never moved into `FxTestBase`. The base already runs code on the FX thread and finds windows, so it is the natural home. I will give it a `clickMenu(key)` that searches every menu rather than just index 0, since the connection test needs the Communication menu. It must fire through `fxLater` so a modal dialog does not hang the test thread. I will add a `waitClosed(stage)` that waits until the stage is no longer showing. I will also move a `button(stage, key)` there, which this test keeps calling under the same name, and a click-by-key helper for the export dialogs.

I could keep thin private wrappers in each test that delegate to the base. That would leave two names for one thing, though, and the base's doc comment is already the place that describes these helpers. Inheriting them directly is simpler. In this file that means dropping the MenuBar and MenuItem imports and the private `button`. `Node` stays, because the generic `node(stage, id)` lookup still needs it. ExportImportTest and ConnectionJobsTest shed their now-unused imports in the same way.

There are a few edge cases. If the menu text is not found, `clickMenu` should fail loudly on the test thread rather than silently inside a later runnable. That probably means the lookup runs through `fx` and only the fire goes through `fxLater`, as the old code did. `waitClosed` needs a useful failure message. The old per-call strings named the dialog, so the helper should probably use the stage's title or similar so a timeout stays readable. The settings test's `button` call runs inside an `fxLater` block, and that must still be legal, so the shared `button` must not itself hop threads.

Nothing about behaviour should change. The test for this is the existing suite. The save path must still write the same values to `Preferences.userNodeForPackage(Main.class)`. Discard must still leave the dialog values as they were. The add dialog must still be prefilled with "ttyUSB0" and 38400 baud, and the edit dialog must still default to `editDialog.ram`. If these pass with the shared helpers, and the other test classes pass with theirs removed, the move is sound.